The validation that rejects a bad buffer size in CoroutineScopeFactory builds its error message through an opaque helper, Ha.O_2, so the text is hard to read and the file depends on that helper. The message should be built inline, and the check should still reject the same values with the same wording.

Today the buffer-capacity check in CoroutineScopeFactory rejects any negative value other than -1 and -2. It builds its IllegalArgumentException message by calling O_2.g with the capacity and the prefix "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was ". The name gives no hint of what g does, and O_2 is imported only for this one call. I'll replace the call with plain string concatenation of the prefix and bufferCapacity, which probably matches what g produced. Once that is done the Ha.O_2 import is unused and can go. The condition and the throw stay exactly as they are.

Another class is being moved off Ha.O_2 the same way, with its hashCode written out inline. I still need to check whether anything else uses that helper before it can be dropped. A test should pass a capacity such as -3 and assert the exact message text ending in the value. It should also confirm that -1, -2 and 0 do not throw.